Several party-room flows are wrong. After a room's members are refreshed from the server, the local member rows can stay empty. A new applicant shows up in the applicant list without their own details, because nothing stores their profile. When approving or rejecting an applicant fails, or throws, the screen is still told it succeeded and drops the applicant. Favoriting a room removes the local favorite, and unfavoriting adds one. Each of these should match what the server actually did, so the room, applicant and favorite screens stay truthful.

The member refresh in PartyManager deletes the activity's old RoomMemberEntity rows through deleteByPartyId. It then decides whether to insert the server's members by testing `list.size() > 0`. That `list` is not the collection the loop iterates, which is responseEvent.getData().getList(). So whether the server's members are stored depends on some other collection, and the freshly cleared table can stay empty. I'll test the size of the same server list the loop walks. The per-row setPartyId and the logged-and-skipped insert failures stay as they are.

When an apply event arrives and there is no existing UserApplyPartyEntity, the code inserts the application and marks the session unread. ActivityUserApplyListActivity, though, renders each applicant from their stored impression row, and nothing writes that row for a stranger who just applied. So I'll fetch it right there with HttpUserActivityImpressionEvent, using the applicant's uid and 0, and createOrUpdate it through UserPartyImpressionDaoImpl. This should only happen when the response succeeds and carries data. A failed lookup must not stop the application from being recorded. An existing application skips this, since it should already have its row. I'll do it at insert time rather than lazily in the list screen, because this is the one place that knows a new applicant has appeared.

The allow/deny handler posts ResponseUserPartyAllowEvent(code, true) on a non-success response. On an exception it posts TordezaCode.SUCCESS with true. The boolean is probably the success flag that onEventMainThread checks through isSuccess(), so a failed decision still removes the applicant from the adapter. Both paths should report failure: pass the server's code with false, and on an exception pass SERVER_ERROR with false. In the same listener the removal loop walks forward while removing by index, which would skip an adjacent entry with the same uid. It needs to walk from the end.

The two favorite handlers are crossed. The one near line 1866, probably the add-favorite path, calls deleteByActivityAndUid on success. The following one, probably the remove path, inserts. I'll swap the DAO calls. I'll also widen the second handler's catch from SQLException to Exception, like the first, so any failure still reaches the code that sets the activity id and posts the response. Tests with the backend replacement should pin down a few things: a joined room's members land locally; an applicant from another user appears in the applicant list with their name; a rejected allow leaves the applicant in place; and favorite then unfavorite leaves the local favorite present and then absent.